In the works list, tapping a work row should open its details page, and it should open in audio mode for audio works. Today the tap on the row never reaches the subclass's own handling, so a work cannot be opened from the list.

Right now onBindViewHolder calls convert first and only then puts the generic item-click listener on holder.itemView. A subclass that sets its own click listener on the row's root inside convert gets it overwritten straight away, because a view keeps only one click listener. That is probably why a works row tap never opens details: any handler the works adapter sets on the root is lost.

The smallest fix is to swap the order. The adapter sets the default listener first and calls convert after it. Adapters that leave the root alone still route taps to mOnItemClickListener with holder.getAdapterPosition(), and an adapter that needs its own root handler can now set one. I'll update the class comment to state this override rule. I still need to check other subclasses for any that set a root listener in convert but rely on the item listener firing too, because after this they would lose it. The test should tap the first works row after switching to the 音频 tab. It should then assert that MultimediaDetailsActivity is started with PARAM_IS_VIDEO false.